The betslip code no longer compiles against the current design theme and shared component APIs. The theme's typography type and colour names are lower-camel now, and several component parameters have new names. The betslip item file needs to match these so the module builds again.

This file imports the typography type from the design theme as BetslipTypography and uses it in the signature of the private updateTypography helper, for both its parameter and its return type. The theme now exposes that type as betslipTypography, so the old import no longer resolves. The helper's logic stays the same: it returns the same instance when active, and otherwise it changes only the colours of title, body1, caption and note to neutral400. I only update the import and the two type references in the signature. The name is lower-camel even though it is a type, which is unusual, but I follow whatever name the theme exports.

Other betslip files need the same kind of alignment. The colour references light1000 and neutral800 change case. Parameters change too, for example onClick/onDelete/onCheckedChange, first/second/middle/spacedBy, and text on MenuItem. Renamed fields such as totalOdd and selectedKey also need updating. Compiling the module is the real test, and the previews should still render.